In the All feeds view, the feed screen's top bar shows an empty title, because that view loads no feed info. "Mute everything so far" also mutes before the wrong post: it uses the last post in the list rather than the newest one, so newer posts can stay visible. The title should read "All feeds" there, and muting should hide every post up to and including the newest one shown, whatever the order.

The title Text in the app bar uses feedInfo.value?.name and falls back to "". In All feeds, viewModel.currentFeedId is empty and no feed info ever loads, so the title stays blank. I'll keep the fallback to "" for a real feed whose info has not loaded yet. When currentFeedId is empty, I'll fall back to stringResource(R.string.feeds_all_feeds) instead. The avatar block is tied to feedInfo, so it stays hidden for All feeds, and I'll update the comment to say so. The onMuteAllBeforeId handler passes posts.value.lastOrNull()?.id to muteAllSourcesBeforeId. That is whatever comes last in the current sort, which may not be the most recent post. I'll take posts.value.maxByOrNull { it.created }?.id instead, so the choice doesn't depend on list order. It still gives "" when the list is empty, and the menu comment should say "newest" and "" rather than "first" and 0. Taking firstOrNull would break the same way under a different sort.

The existing test expected "Mute rss sources" to be gone before muting because the last post had to leave the list first. With the newest-by-created rule that assumption no longer holds, so that step should go. A new test should open "__all__", wait for "All feeds", mute everything so far, see "No posts yet", then push a later post and check that it appears. The view model change that sends refused sort changes to a snackbar is separate work, though its test shares the same file.